The issuance card page should show the user's real progress toward its reward tiers. That progress is the user's orders settled while the card is running. Today the progress is not tied to those settled orders, so the tiers shown and the 领取 claim can be wrong. Progress should be worked out from settled orders within the card's active period, and the test should prove it.

The test logs in the seeded user, builds WzCardDActivity2, waits, and then reads the page's texts. It checks that the reward tiers and progress appear and that 领取 on a reached tier claims at the backend. Progress should mean the user's orders settled while the card runs, but the test seeds no orders, so it has nothing real to show. I will seed the backend LevelOrder table with twelve orders for CreateUserID 1001. Each has Status 17, a Price of 50 and an EndDate of the current time, formatted yyyy-MM-dd HH:mm:ss. That puts them inside the seeded card's running window. The expected progress is then twelve of 50, and the assertions should pin that count and the reachable tier. I also need to update the class doc to say what progress means.

Using the current date for EndDate keeps the test stable over time. A fixed date could drift outside the card's window. I am assuming that Status 17 means settled and that 1001 is the seeded user's ID; I still need to check both against the backend fixtures. The backend progress logic and the activity's display probably change in other files, so that settled orders are counted within the card period.